The Robolectric UI tests that create or edit a wheel read its slices before the editor has finished downloading and extracting the wheel, so they can fail intermittently depending on timing. Several tests also open the database by hand and run each query through a worker. The tests should wait for the wheel to be ready and query the database the same way everywhere, so they pass reliably.

Right now CreateWheelTest taps a template, takes the resulting CreateWheelActivity and immediately asserts that spinDetailsModel.sliceElements has 4 entries. The editor fetches and unpacks the wheel by itself, so that list is only filled once downloads/501/spinwheel.json exists under filesDir. Nothing waits for that, so the assertion races the download. I'll have the test block with AppRun.await until the file is on disk and only then check the slices. EditWheelTest has the same race for downloads/101 and gets the same wait. SpinWheelTest gets a similar change: its loop of up to 60 one-second settles becomes an await on wheelSections being non-empty.

For the database checks, the test now fetches AppDatabase.getInstance(AppRun.app).dao() itself and wraps each call in AppRun.worker. AppRun.room already hands the dao to a block and runs it off the main thread, which Room needs, so I'll use it and drop the AppDatabase import here and in HistoryAndSettingsTest. The assertions stay as they are: the wheel saved as "Who cooks?" with createNewZipId 501, and 4 slice rows in both the table and the spin screen. The await condition has to be the extracted json file, not the zip. The slices are parsed from that json, so the zip existing does not mean the editor is ready.